When an image upload fails, tapping Try Again does nothing: the failed image is never sent again and stays in the "New" state. It should be picked up again, so the guest's document can still be uploaded without leaving the screen. Also, after a failure, a later successful upload must be reported as a success, not as the earlier failure.

The polling loop in MyService only picks a "New" image while UploadImage is true. It clears the field before starting an upload, and the only place that sets it back is showAlert after an "uploaded" reply. Both failure paths leave it false: the JSONException catch and the else branch for a non-uploaded reply. They broadcast flag "error", but the schedule keeps ticking uselessly. When Try Again starts the service again, the gate is still closed and nothing happens. So on failure I end the schedule with MyService.this.onDestroy() and reset UploadImage to true. A later start then begins a fresh schedule that sees the image still "New" and picks it up. The other option is to reset only the boolean and leave the old loop running. That would retry with no user action and could overlap with a new start, so I'd rather mirror the success path. I also update the field's doc comment and the comment at the clearing site.

There is a second problem. On success the broadcast sends whatever flag last held, so after an earlier "error" the success would be reported as a failure. I set flag to "" before that broadcast.

A test should fail first with a parsed "failed" reply and then with an unparseable body. Each time Try Again should re-send the image, which stays "New". A final successful reply should turn it "Old" and produce the success toast, not the error one.